If setting up the screen recording encoder fails partway through, for example at configure, createInputSurface or start, cleanup can later try to stop a codec that never started. That throws and hides the original failure. The encoder should only count as present for release once it has actually started, so cleanup after a failed setup stays clean.

Right now the setup code in ScreenRecorder assigns the result of MediaCodec.createEncoderByType straight to the encoder field. Only after that does it call configure, createInputSurface and start. If any of those throws, encoder already holds a codec that is in the configured or uninitialized state. The release path probably checks encoder for null and calls stop on it. Calling stop on a codec that never started throws IllegalStateException, which can replace the real error or leave things half released. I still need to look at the release logic to confirm this.

My fix is to do all the work on a local codec and assign the field only after start returns. I prefer that to wrapping stop in a try/catch, because the field's non-null state then reliably means the encoder is running. One catch is that a codec which fails partway is never assigned to the field, so release will not free it. If that leak matters, the setup path may need its own cleanup. The surface field is still set before start, so release will still see it after a failed start. A test should force start to throw, then check that release neither throws nor calls stop.